Spinning a vehicle on all three axes at once currently needs a clumsy workaround: borrow a matrix, rotate it, copy it into the shared scratch matrix. That is because rotating the shared scratch matrix on more than one axis comes out wrong. Multi-axis rotation of the shared scratch matrix should just be correct, so the vehicle code can rotate it directly.

In `Vehicle`, cases 0 to 2 call `Matrix.IDENTITY.rotate` directly for one axis. Case 3 instead borrows a matrix from `GameEngine`, resets it, rotates it by the full `targetVelocity`, copies it into `IDENTITY` and releases it. The cause is in `Matrix.rotate`. When a second or third axis has to be multiplied in, it uses `IDENTITY.transform` as its scratch. If the receiver is `IDENTITY` itself, `setIdentity` on that scratch wipes the rotation built so far, and `postMultiply` then multiplies the transform by itself.

Rather than keep the workaround at every call site, I am giving `Matrix` its own private static `Transform` as the scratch for the y and z steps. With that, `IDENTITY.rotate(x, y, z)` is correct, and case 3 can match the other cases without the borrow and copy. The old comment said `IDENTITY` keeps the last rotation built there, so I need to check that no other caller relies on that side effect. The new scratch is static and shared, which is probably fine if rotation only runs on one thread, but that needs a look. A test should check that rotating `IDENTITY` by nonzero x, y and z gives the same result as rotating a fresh matrix by the same angles. It should also check that rotating some other matrix no longer changes `IDENTITY`.